In AuthHttpClient, the request overloads and the private buildRequest helper take a RequestOptions argument but name it "params". The same methods also take an HttpParams argument named "data", so it is easy to misread "params" as the HTTP parameters. That makes the code harder to read and review. The parameter should have a name that says it holds request options, used the same way across both request overloads and buildRequest. Nothing the client does should change.

Right now both public request overloads and the private buildRequest overload that takes RequestOptions call that argument "params". The shorter request overload passes it straight on with a null header map. The longer one runs the start callback and the readiness check, then calls buildRequest. buildRequest builds the shared request from url, data, headers, cookies, charSet and retryCount, and after that sets request.options from this argument. Since the HttpParams argument is "data", the name "params" hides the fact that the argument is RequestOptions. The comments already call it "the caller's RequestOptions" and "the options".

I'll rename it to "options" in all three signatures and at every place it is used: the forwarding call, the call to buildRequest, and the assignment to request.options. "options" matches both the field it ends up in and the wording of the nearby comments. I'm not renaming the type or the field. The rename only touches the names inside these methods, so overload resolution and the order of the arguments stay as they are.

Java callers pass arguments by position, so no caller has to change. Javadoc @param tags or docs elsewhere that say "params" for these methods still need a look. The behavior stays the same: onStart still runs before checkReady, and the request still goes through httpManager.get with a plain ResponseHandler. Existing tests should be enough. If I add one, it should check that the RequestOptions passed to request is the same object on the built request's options field.